Several Compose functions, such as ThemedContent, clutter their bodies with casts that do nothing: a Composer parameter cast back to Composer, and values read via consume() cast to the type the local already gives. Remove this noise so the composable code is easier to read, with behaviour unchanged.

In ThemedContent, the composer parameter is already declared as Composer, yet it is cast to Composer before being assigned to impl. The LocalContext read goes through impl.consume and is cast to Context. If consume returns the composition local's own value type, which I still need to confirm in its declaration, both casts are pure noise. The same pattern appears in MapPreview, the restart lambdas, the TrailMapScreens Text calls, TvCardContent and WhosHomeLambda, so I'll clean them all together rather than one file at a time.

Dropping the casts is better than suppressing warnings or adding helpers. The group keys, the changed-flag masks and the shouldExecute conditions must stay exactly as they are, because the restart group key has to stay stable across compositions. The risk is a local whose declared type is raw or wider than the target. In that case removing the cast breaks compilation, so each consume call site needs a check, and a successful build is the main proof. A snapshot or UI test of ThemedContent should show the same palette and context-driven output as before.